WebViewTracker no longer builds against the reorganized SDK. BrandUrlResolver now lives in the hosts package, and GameButtonManager's game-button refresh has a new signature. The tracker needs to follow both so it compiles again. Its refresh-once-per-handled-load behaviour must stay the same.

Right now WebViewTracker imports BrandUrlResolver from com.valtelin.sdk.brand. After the page load is handled and operations are reported, it calls GameButtonManager.refreshGameButtonList as a static-style method. That call takes the INSTANCE, the context, 0, 2 and null, then clears sdkLoaded so the refresh happens at most once per handled load. Related code is moving the same way. BrandUrlResolver now sits under com.valtelin.sdk.hosts. Other callers go through an explicit INSTANCE, as with WebViewHelper.INSTANCE and GlobalWebParamsWrapper.INSTANCE. So both the old import and the old call shape probably no longer resolve.

I'll fix the import and call refreshGameButtonList on GameButtonManager.INSTANCE. I'll pass the context and GameButtonManager.FROM_DEFAULT instead of repeating bare numbers and null. I still need to check that FROM_DEFAULT means the same as the old trailing arguments. The sdkLoaded guard and its reset stay as they are. A test should check that one handled load triggers exactly one refresh with the default source, and that a second load without sdkLoaded set triggers none.